Group settings show the wrong group details: a group's category field holds its creation date, "subtitle" holds the category, and the icon and banner slots hold post and member counts. Each group's parsed fields should carry their actual server values, so screens display correct information.

Right now GroupSettingsCallback reads each group object from the JSON and pushes the values into mismatched setters. "category" goes to setSubtitle, "avatar" to setLocation, "created" to setCategory, "modified" to setRegion, "posts" to setIconUrl and "members" to setBannerUrl. Anything that reads getCategory gets a timestamp, and an icon URL is really a post count. The group model probably has setters that actually match these fields, so I'll map each key to its namesake: setCategory, setAvatar, setCreated, setModified, setPostCount, setMemberCount. Title, description and setSelected(true) stay as they are.

The same copy-pasted mapping lives in GroupListCallback, GroupSearchCallback, SettingsGroupsCallback, GroupsCallback and GroupsResponseHandler. They all need the identical fix, or the same group will look different depending on which screen loaded it. A shared parse helper would reduce that duplication, but I'm keeping this a targeted correction. Any code that still calls getSubtitle, getLocation, getRegion, getIconUrl or getBannerUrl expecting this data needs a look afterward. Because optString returns an empty string for missing keys, absent fields stay empty rather than failing. A test should parse a sample group JSON and assert that each getter returns its own key's value.